Serializing an ExploreUserInfoBean fails: the outer class is Serializable, but the nested user, user-info and count objects are not, so Java serialization throws (e.g., when the bean is put into an Intent or Bundle as a Serializable extra). The whole bean should serialize intact.

ExploreUserInfoBean implements Serializable, but its static nested classes ExploreUser, UserInfo and Count do not. If the outer bean holds references to instances of these, which is probably why they are nested there, default Java serialization walks into those fields and throws NotSerializableException as soon as one is non-null. The fields inside the nested classes that I can see are plain Strings, which already serialize, so the nested types themselves are the only gap.

I'll mark each of the three nested classes as implementing Serializable. That is the smallest fix and matches what the outer class already does. Switching to Parcelable would mean writing and maintaining marshalling code for many String fields, including UserInfo fields that only reflection touches, which is more than this needs. I still need to check whether the nested classes have any non-String fields further down, or further nested types that would also need the interface. A test should round-trip a bean whose nested objects are populated, including null counts, through ObjectOutputStream and ObjectInputStream and assert the field values survive.